The binding code builds display strings by calling opaque helpers like androidx.appcompat.app.b.g and a.l, whose names say nothing about what they do. This makes the binding hard to read and fragile. The strings should be built in plain, self-explanatory code, with the text shown unchanged.

In the expert registration binding, when dirtyFlags & 0x5L is set and viewModel is non-null, viewModelExpertMailExpertTitle is built through androidx.appcompat.app.b.g. It takes a new StringBuilder, the result of viewModel.getEmail() and the Korean suffix. It is unclear what that helper does beyond concatenating. Leaning on an unrelated library's internal helper for string joining hides the intent and ties the binding to a class that has nothing to do with text. The point list item binding has the same problem with a.l for its log message.

I'll write the StringBuilder chain out directly: append the email, append the suffix, then toString. I'll keep the StringBuilder rather than switching to another form so the output stays the same. A null email should still render as "null", as StringBuilder.append does. Other bindings probably use these helpers too and need a look. A test should check that the title is the email immediately followed by the suffix, including a null email.